When the login response's user_json lacks a userId or is otherwise unparseable, parseUserData reports fail(4) and then throws a RuntimeException that escapes into the SDK's listener. It should report the failure through the callback only, without crashing the caller.

Today parseUserData catches JSONException while reading user_json. In the catch it calls callback.fail(4, "DORTATRO 用户信息解析报错"), logs, and then rethrows as RuntimeException. So the callback already gets the failure code, but the exception still propagates into whoever invoked parseUserData, probably the SDK's login listener. An empty object "{}" reaches that path because reading userId throws JSONException. The fix is to drop the rethrow so the callback is the only signal. I'm not wrapping it or adding a separate check for userId; the catch already covers missing keys and malformed JSON alike. I'm also updating the Javadoc to say that empty or malformed user_json, or one without userId, gives fail(4).

A test should call parseUserData with a map whose user_json is "{}". It should assert that fail receives 4 and that nothing is thrown. Other callers that might have relied on the exception still need a look.